On the screen that lists opinions for a published review, switching to the second tab and then back to the first makes the first tab's list show its comments again, so the same opinion appears more than once. Returning to an already loaded tab should show each opinion only once, or students see inflated, confusing comment lists.

The opinion screen opened from the review details (through R.id.ll_three) holds a TabLayout with two tabs over a ViewPager. Each page probably loads its rows when it becomes visible again and appends them to the data already in its adapter, so a return swipe reloads and adds the same opinion a second time. I still need to look at the fragment and adapter code to confirm this. The likely fix is to clear the list before filling it again, or to skip the reload when the data is already there. Either is better than clearing the adapter when the tab is left, which would make it flicker empty on return.

The test should log in as S2021001 and open the first published review, whose opinion count reads "1条". It should wait until there are two tabs and "讲得很清楚，例子实用" is visible, then select tab 1 and go back to tab 0, letting each switch run. It then checks that the first page's R.id.listview adapter holds exactly one row. Counting the rows catches a duplicate even when the text is already visible.